The boolean setters in our SharedPreferences helper classes name their argument `enter`, even though the value is a stored status or mode flag. The name misleads readers about what the value means. Each parameter should be named for what it actually holds, with no change in behaviour.

In SpTips, both setDefaultAccountInsertStatus and setTutorialStatus take a boolean called `enter` and write it straight to the preferences with putBoolean and commit. SpCommon's setReportChartMode follows the same pattern. `enter` is unclear here. It reads like a leftover from some "entered this screen" idea, but these values are flags, such as whether the default accounts have been inserted or whether the tutorial has run. Calling the parameter `status` matches the SpTips getter names and the method names themselves.

This is only a rename. Java parameter names are not part of the call signature, so callers need no edits, and the preference keys, defaults and commit calls stay as they are. I still need to check the other setters in these classes, for example the showcase one, and rename any that still use `enter` so the naming is consistent. No new test is needed. The existing build and any round-trip tests of setting and then getting each flag should keep passing.